The Tip Calculator's convert button does nothing today. A user who has worked out a tip cannot see the results in another currency, and cannot carry the converted total into a new expense. The currency screen for tip results and its "add expense" step already exist, but nothing reaches them from the calculator. The button should open that screen with the calculator's current figures. The screen should show them converted at the live rate, and it should prefill a new restaurant expense. The trip should be covered by a test that starts from the Home grid.

The currency test's Home-grid helper, openFromHome, only knows how to reach CurrencyTabs. It builds Main, lays out the app_list2 grid, finds "Currency Converter" in MarketSources.toolNames, clicks it, and builds whatever activity was started. On the app side, TipCalculator wires its other button to startActivityForResult, but btnConvert has no listener. TipCurrencyConverter is therefore unreachable from the UI, even though it reads tip extras and has an add-expense button.

The fix in TipCalculator is a click listener on btnConvert. It starts TipCurrencyConverter with the four results as strings under tipAmountResult, totalCheckResult, eachTipResult and eachPaidResult. Those are probably the keys the converter already reads, which I should confirm. There is a second problem. TipCurrencyConverter builds its expense intent with ExpenseNewTransaction.class. Keeping that class reference would pull the expense screens into this build. I will address the target by name instead, with setClassName and "com.rentabex.ExpenseNewTransaction". The prefilled bundle, including the "Food:Restuarant" category, stays as it is, spelling and all, because existing expense data probably matches that string.

For the test, I do not want a second copy of the grid-tapping code. I will generalise it into a static generic tool(name, type) that looks up any tool name and asserts that the started component is type. openFromHome then becomes a one-line call to it. This keeps the test honest about the real entry point, rather than building TipCalculator directly.

The new test serves a quote of EURUSD=X at 1.25 and opens Tip Calculator through the grid. It enters a bill of 20 and clicks convert. It checks that eachPaidResult matches the text_each_pay view and that totalCheckResult is "23.00", which is the default tip applied to 20. Then it builds TipCurrencyConverter from that same intent and idles the main looper so the rate fetch completes. It asserts the "From(EUR)" label and a converted total of "28.75", which is 23.00 times 1.25.

Next, the test clicks btnAddExpense. It checks the result intent's component name and that the amount is "28.75" and the category is "Food:Restuarant". Finally it covers the edge case where no rate is available. It deletes the served quote file, rebuilds the converter, and expects text_total1 to be empty rather than showing a stale or zero value. That pins down the failure behaviour without a crash.